On the activity detail screen, the action button says "人数已满" (full) whenever the join count equals a non-zero user limit. It does this even when the activity has already ended, been deleted, or is not in the open sign-up state, so users see a misleading reason. The time line also runs the begin and end times together with no separator. The full label should only show when the activity is genuinely open, and the time range should read clearly.

Right now the full-capacity branch checks only two things on getAppendData(): that getUserLimit() equals getJoinCount(), and that getUserLimit() is non-zero. Because that test comes first, it overrides whatever the button would otherwise say for an ended, deleted, or not-yet-open activity. I'll narrow the condition so "人数已满" applies only when getSignStates() is 1, getIsEnd() is not 1 and getIsDel() is not 1. Those cases then fall through to the later branches, which probably already handle them. I prefer extending this one condition over reordering the whole if/else chain, since it keeps the change local. I still need to check that the later branches really cover ended and deleted activities, and confirm what signStates value 1 means. Checking == 1 and != 1 means unexpected values count as "not ended" and "not deleted", which seems like the right default.

The time text currently concatenates getBeginTime() and getEndTime() directly. I'll put " - " between them. Tests should cover a full activity in each state: open, ended, deleted, and non-1 signStates. Only the open case should show "人数已满". A test should also check the formatted time string.